Event posting throughout the app goes through an unclearly named call, `c_2.f().o(...)`, which makes it hard to see that these are event-bus posts. The merchant profile's follow and unfollow actions use it to post a FollowEvent. Posting should use the standard EventBus API everywhere, so the code is readable and consistent and other screens still receive the same events.

When the user follows or unfollows a merchant, this activity builds a FollowEvent with the merchant's userId and isFollow set to "1" or "0". It hands the event to `c_2.f().o(...)` and then updates the tvFollow text and icon. The call appears to fetch a shared bus and post to it, but its meaning is unclear. The same pattern appears in many other screens and utilities, so I am replacing it project-wide with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I considered keeping a thin wrapper or renaming `c_2`, but the library's own API says exactly what happens and needs no indirection.

The risk is delivery. Subscribers must register on the same default instance that `c_2.f()` returned, and I still need to check that. Nothing else in these methods changes: the condition guarding the post and the UI updates stay as they are. A test should confirm that following and unfollowing each deliver a FollowEvent carrying the correct userId and "1"/"0" flag to a subscriber registered on the default bus.